InternalConfigExtensionsKt still depends on the unclearly named L_2 helper from u4 and on a short sensorengine package path for SensorEngineUploadConfiguration. It should use the standard Kotlin null-check and the real sensor-engine model class, so the module resolves and reads consistently.

Today toSensorEngineUploadConfiguration checks its receiver through L_2.z(internalConfigExtensions, "<this>"). That name says nothing about the call being a non-null parameter check. It then builds a SensorEngineUploadConfiguration imported from a bare sensorengine package, passing getMaxTickUploadFileSize(). The sibling code is moving the same way. InternalConfigExtensions switches to Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. The log formatters switch to Intrinsics.stringPlus and to Gson and GsonBuilder. This file has to follow, or it keeps pointing at helpers the rest of the module is leaving behind.

The fix is to call Intrinsics.checkNotNullParameter with the same "<this>" label and to import SensorEngineUploadConfiguration from com.dratetec.mobilesdk.sensorengineinterface.tminternal.manager.model. The constructor call and its argument stay as they are. I still need to confirm that this class's constructor takes the same argument the old import did. A test should check that a null receiver throws with the "<this>" name, and that a non-null one carries the max tick upload file size through unchanged.